The view-binding classes for the screens, MyOrderActivity among them, call a project-local helper for every view lookup and cast. That helper sits apart from the ButterKnife library these classes already build on through Unbinder. The result is two code paths doing the same required-lookup and cast work. We want every binding class to rely on ButterKnife's own lookup and cast utilities. The separate helper should no longer be needed by these classes. Behaviour must stay the same: the same ids, the same field names in error messages, and the same view types.

Right now MyOrderActivity_ViewBinding implements butterknife.Unbinder, but it fills its fields through app.binding.util.ViewFinder. statusBar gets a bare findRequiredView call because the field is a plain View. The other seven fields (ivBack, tvTableTitle, ivTableRight, recyclerView, smartRefreshLayout, layoutError, layoutNet) each wrap findRequiredView in castView. That call passes the id, the "field 'name'" description and the target class, such as ImageView, TextView, RecyclerView, RefreshViewLayout or RelativeLayout. The same pattern repeats across the other binding classes, including QuestionInfoListActivity, OfficalNoficeActivity and TransactionNoficeActivity.

This is a split dependency, not a bug in any one lookup. The classes take their Unbinder contract from ButterKnife but their lookup logic from a separate local utility. ButterKnife's butterknife.internal.Utils has findRequiredView and castView with the same argument shapes: source view, id, description, and class for the cast. So the cleanest fix is to swap the import and the class qualifier and leave every argument alone. I considered keeping ViewFinder and making it delegate to Utils, but that keeps an extra layer that adds nothing. Inlining findViewById plus manual casts would throw away the descriptive failure messages. I'm relying on the message format "field 'x'" matching what Utils expects. The existing comment says the quoted string must match the Java field name, and that still holds because I'm not touching the strings.

Edge cases are mostly about types. smartRefreshLayout is cast to RefreshViewLayout from com.android.widget.refresh. Utils.castView is generic over the class, so a third-party view class works like a framework one. statusBar stays uncast. Ids keep their current mapping, including the mismatch between R.id.refreshLayout and the field smartRefreshLayout. If a layout lacks an id or has the wrong type, Utils should throw at construction, as ViewFinder did. I should still check that its exception type and wording are close enough for anyone catching or reading them.

Every other binding class that imports ViewFinder has to move too: QuestionInfoListActivity, OfficalNoficeActivity, TransactionNoficeActivity and probably more. Otherwise the helper stays half-used. After that, I need to search for remaining references to app.binding.util.ViewFinder before deciding whether the helper can go. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with these signatures. The unbind method should not need changes, since it only nulls fields. The import line and the field-filling calls in the constructor are all that change in this file.

A test should inflate each activity's layout, or a stub view tree with the same ids, and construct the binding. It should assert every field is non-null and of the expected type. A second case should use a tree missing one id and assert that construction fails with a message naming the field, for example 'layoutNet'. Calling unbind should leave the fields null, and a second unbind should behave as it does today.